Fix three problems in the withdraw order list's paging and refresh. When a load-more request fails, the list footer keeps spinning, and the page that failed can never be fetched again. A pull-to-refresh that comes back empty leaves the old rows on screen. After returning from a screen that reports success, load-more stays off if the last page was short. The list should recover from errors and always match what the server returns.

At present doError only shows a toast. onLoadMore has already set isLoadingMore and advanced page, and only doMessage ever clears that flag. So after a failed load-more, isLoadingMore probably stays true, further requests are refused, the footer never stops, and page points past the page that failed. In doError, while isLoadingMore is true, I clear it, step page back by one and call listView.stopLoadMore(), so the same page can be requested again. A second problem is in doMessage. It refreshes cachedList from dataList only when jarray.length() > 0, so an empty reply to a refresh leaves the stale rows showing. I widen that check to also run once cachedList is non-null. That keeps the first-ever empty load from attaching an adapter, but a list that is already shown can now become empty.

onActivityResult resets page to 1 without undoing setPullLoadEnable(false), which a short last page leaves in place. I turn load-more back on there before reloading. The sibling withdraw and order lists need the same handling, including the filter and delete reloads. The test should make income.details fail once during load-more and then check that a retry still reaches 12 rows. It should also clear the orders table and check that a refresh leaves cachedList empty.